The Robolectric screen tests each build their tab intents with a different helper: ShellTabs, MediaTabs, or PlacesFixture plus TabUtil. That makes the tests inconsistent and the setup is duplicated. We want a single shared helper so every screen test opens its tab the same way.

Right now each test family brings its own fixture. The shell screens (UnknownClass, TipCalc, QuickDial, CalcMain, MenuLayout, AdHelpClass) call ShellTabs.install(), ShellTabs.tab(name) and ShellTabs.waitFor. The video test uses MediaTabs.tabIntent, waitFor, rows and clickRow. The events test builds a bare host Activity and goes through new TabUtil().getIntent with PlacesFixture.start, then waits with PlacesFixture.waitUntil. They all do the same job, which is to install the app's manifest files and turn a tab name into an intent. Because they drift apart, the wait methods don't even share a name.

My plan is to fold them into one AppFiles helper that provides install, tab, waitFor, rows and clickRow. I'll point every test at it, this one included, and delete the old fixtures after checking nothing else still uses them. In this test only the import and the two calls change. It still checks that the "Coupons" tab resolves to UnknownClass and that the screen shows its message.